When a place marker on the guide's exploration map is tapped, the balloon that should appear over it does not look like a solid shape. The existing test only checks that the balloon carries the right title, so a balloon whose background never actually paints still passes. I want the marker-tap test to also confirm that the balloon shows as one solid white shape over the map, so that a broken or missing balloon background is caught instead of slipping through. This matters because an unreadable balloon is effectively no balloon for the user.

Today the marker-tap test, aMarkerTapOnTheExplorationMapShowsThePlacesBalloon, taps a marker and then checks the balloon's title in two ways: once from the view hierarchy, and once through drawnBalloonTitle, which gives "Harbour Museum". Neither check looks at pixels. The private draw helper lays the root out and draws it into a 480 by 2000 ARGB_8888 bitmap, but then throws that bitmap away. So nothing checks what the balloon actually looks like on screen. A balloon that is only text, with no background shape, passes.

To pin down the shape I need the rendered pixels. I'll change draw to return the bitmap it paints into. Its current callers ignore the return value, so they keep working, and the new check gets the screen for free. The region to inspect is map.balloonBounds. That is in the map's own coordinates, so I copy it into a Rect and shift it by map.getLocationInWindow, which puts it in the same space as the root's bitmap. Then I count the pixels in that rectangle that are exactly 0xFFFFFFFF. The test requires white to be more than half of width times height. Title text and the balloon's edges may cover some of the area, so I don't demand all white, just most. The failure message reports the count and the rect, to help whoever debugs it.

Robolectric's default legacy graphics don't really rasterize, so a pixel check there would mean nothing. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so real drawing happens without changing how the other tests in the class render.

There are edge cases. If balloonBounds is off-screen or outside the 480 by 2000 bitmap, getPixel would throw rather than fail cleanly. I expect the bounds to sit inside the laid-out screen after the tap, but this is worth confirming while running. I'm also assuming balloonBounds is reachable from the test and reflects the last draw. That is probably true, since the title check already reads drawn state, but it needs a look. The pixel check has to come after drawnBalloonTitle and before the "Direction" tap, so it measures the balloon as it is first shown.